When a background color is configured for the generated share image but no title color or description color is supplied, the screen crashes. A custom background should work without the other two colors, and the default text colors should stay in place whenever a text color is not given.

Right now, once backgroundColor is non-empty, the code parses all three strings with Color.parseColor: backgroundColor, titleColor and descColor. The existing comment admits that titleColor and descColor must also be valid whenever a background is given. So a caller that sets only a background, leaving either text color empty or null, gets an exception from parseColor instead of a rendered view. Leaving a text color out is a reasonable thing to do, so the code should cope with it.

The fix is to keep the outer backgroundColor check and put each text color behind its own TextUtils.isEmpty guard. When a text color is missing, name or desc keeps whatever color it has by default. I won't catch IllegalArgumentException for every color. That would hide strings that really are malformed, and a non-empty bad value should still fail loudly. The comment needs rewriting to say which colors are applied and when. Tests should cover a background with both text colors empty or null (no crash, default text colors kept) and a background with only one text color set.